The patient ID-card query's root selection is assembled through opaque helper classes, app.debug.u_2 and app.compat.u_2, instead of Apollo's own compiled-selection API. The sibling patient queries do the same through assorted helpers. I want the root "patient" field with its "patientId" argument expressed directly in Apollo terms, so the selection tree is readable and no longer depends on these unclear helpers.

Right now GetPatientIdCardQuerySelections.rootSelections builds its patientId argument with u_2.s(patientType, "type"), imported from app.debug. It then builds the patient field with app.compat.u_2.v, wrapping a map through app.compat.u_2.w and nesting idCardSelections underneath. I can't tell from here what u_2.s, v and w produce. Mixing two classes both named u_2 across packages also makes the code hard to reason about. A comment in the first-name query points out the same split. The ID-card file already uses CompiledField.Builder elsewhere, so the plain Apollo builder chain is the natural replacement. That chain is name, type, condition(emptyList()), arguments, selections, build, wrapped in listOf.

I'll build the argument as a CompiledArgument named "patientId" whose value is a CompiledVariable. I'll import CompiledArgument and CompiledVariable and drop the app.debug.u_2 import. The same rewrite goes into the first-name, insurance-cards, booking and well-guide queries so they stay consistent. One thing I want to check: the variable name should match the operation's declared variable. Here it probably should be "patientId", not the local name "patientIdArgument". A test should pin down that the root field is "patient", has exactly one argument "patientId" bound to the right variable, and nests idCardSelections.